View IDs sit in a nested class `R.id_2` rather than the standard `R.id`, so bindings and views reference a name that Android code expects to be `R.id`. The ID references should use the conventional `R.id` everywhere, keeping lookups readable and consistent.

Right now WidgetsTabItemLayoutBinding.bind resolves iv_corner_mark, iv_custom_red_point, iv_custom_tab_icon and tv_custom_tab_text through `R.id_2`. That is a nested class of R, next to the other resource groups. Why it has that name is unclear. Every binding and view that does a lookup, such as MapboxView's mapview lookup and the many `*Binding.bind` methods, depends on that odd name. I'll rename the nested class to `id`, with a private constructor `id()`, and update each reference. I won't add an alias class, which would leave two names for the same constants.

Field names and values stay as they are. So the lookup order, the `missingId` labeled-block reporting and the ClassCastException behaviour for GlideImageView all stay the same. Nothing may still reference `id_2` afterwards, including files outside these bindings, so I'll search the project for it. A compile is the main check. A binding test could confirm that a missing iv_corner_mark still reports that resource name.